The `deserialize` method of `TextSerializer` keeps its decoded element in a local called `res0`. The name says nothing about which field it holds, so the code is hard to read and debug. The local should carry a meaningful name, probably the `Text` property it fills, and decoding behaviour must stay exactly the same.

Right now `deserialize` declares `res0` as a nullable String. Two paths fill it through `decodeNullableSerializableElement` with `StringSerializer`. The sequential path sets it and puts `bitMask0` at 2147483647, and it returns early only when a `FlowMarker` is present. The index loop handles element 0, passes the earlier `res0` as the previous value, ORs 1 into `bitMask0`, and breaks when there is no marker. The result is built with `Text(bitMask0, res0, null)`. The positional name is the only problem. I will call it `value`, which is probably the name of the `Text` field it fills. The rename is mechanical. It has to cover the declaration, both assignments, the previous-value argument in the loop and the constructor call.

Other serializers probably use the same `resN` naming. I still need to check them so the names stay consistent. One thing to watch is a clash with an existing local or parameter called `value` in the same scope. Nothing like that appears here. For tests, decoding a `Text` should give the same string and the same mask on both the sequential and the indexed path, with and without a marker. A null string should still decode correctly.